The profession school screen keeps receiving "user became VIP" events after its view is torn down. This can crash on a view that no longer exists, or leak the fragment. Clearing the province filter also doesn't reset the selected province. Both should behave correctly.

The fragment registers with EventBus somewhere, probably in onCreateView or onViewCreated, but nothing unregisters it when the view goes away. So refreshModel can still be delivered a UserModel after destruction. It then calls mVipTipView.setVisibility on a view that may be null, or the bus may keep the fragment alive. I'll unregister in onDestroyView, guarded by isRegistered, before calling super. That matches the view-scoped lifetime better than onDestroy. I'll also null-check mVipTipView inside refreshModel, because delivery can race with teardown. setLoadView still runs afterwards. Whether it tolerates a dead view needs a look.

Separately, in the province branch of the selection callback, a null selectProvinceModel currently leaves the old province in mSelectConditionModel. The label says the new name, but the filter keeps the stale value. I'll set it to null explicitly. A test should check that choosing "no province" clears the condition, and that posting a VIP event after onDestroyView does not crash.